The user model keeps the forum rank (e.g. "驴友", "领队") in a field called phone, and the main menu's honor label reads it as a phone number. Name the field for what it holds so the code stops misleading readers. What users see must not change.

Today JsonUtils copies the account's "level" value into setPhone. MySharedPreferences saves getPhone under the "user_level" key and loads it back through setPhone. Session fills it with an empty string. In MainMenuFragment, honorView shows tempUser.getPhone() in two places: the case 1 branch that reloads the user, and the logged-in setup next to the avatar options. So the label already shows the rank. Only the name is wrong. I will rename the accessors to getLevel/setLevel rather than add a separate level field. A second field would leave phone as dead state that is still written and read. The rename keeps the "user_level" key, so preferences that are already saved still load the same value.

Every caller has to move together: the fragment's two honorView calls, the JSON parsing, Session, and both sides of the preferences code. The preferences comment should now describe only the email/avatar key pairing. Other uses of getPhone probably exist in files I have not changed yet and still need a look. The tests should pin down two things. A level saved and loaded through preferences comes back trimmed. The login flow stores the server's level string, such as "驴友" or "领队", on the saved and current user.